The debug layout node, which draws layout-bounds outlines when the owner's "show layout bounds" setting is on, does not fit the measure chain it is part of. It is constructed from a focus modifier instead of the layout node it belongs to. It also reads its owner, compares sizes and offsets, computes alignment lines and reports unsupported node kinds through unrelated helpers such as a logger, an icon cache and colour utilities. It should build against the real layout-node and coordinator types, so the outline debugging feature works and its failures are reported clearly.

The class extends NodeWrapper, but its constructor takes a FocusModifier and passes it to super, while NodeWrapper's constructor expects a LayoutNode. The constructor also reads lookaheadRoot from that parameter to decide whether a LookaheadDelegateImpl exists up front. In placement, the wrapped coordinator is held in a MeasureScope local. The code then reads and writes isPlacingForAlignment on it, which is a field of NodeWrapper, not of the MeasureScope interface. The other helpers are also mismatched: Logger.fail for the 0x200 kind check, IconCache.alignmentLineOf, Configuration and OwnerAccess.requireOwner for the show-bounds flag, and ColorOps.areEqual and Packed.areEqual to compare the packed measured size and position. None of these belong to layout. They look like wrong resolutions of names.

I am fixing the types rather than adding casts or adapters. The parameter becomes a LayoutNode. I still need to check that LayoutNode exposes lookaheadRoot. The local becomes a NodeWrapper, which is what wrapped actually is. Alignment lines go through NodeWrapper.alignmentLineOf, the same path InnerNodeWrapper uses. The owner comes from NodeUtils.requireOwner(LayoutNode), which returns a SnapshotHost or throws "LayoutNode should be attached to an owner". I still need to confirm that SnapshotHost has getShowLayoutBounds. Size comparison uses IntSizeValue.equals, and the position check uses PackedInt.equals against 0L, matching how NodeWrapper packs its position.

For the kind-flag check, NodeUtils.fail throws an IllegalStateException reading "Unsupported modifier node kind". In the constructor, the existing throw null after it can never run. In the policy-update path, the return after fail also never runs. So in both places an unsupported node now fails with a clear message. Callers of the constructor have to pass the LayoutNode rather than a focus modifier, so I need to look at every construction site. The flag save and restore around child placement keeps its current shape. Only the declared type of the local changes.

A test should cover the drawing rule. With show-bounds on, a node whose measured size equals the wrapped node's size and whose wrapped position is 0 draws no outline. A differing size or a non-zero offset draws one. Drawing on a node with no owner should raise the attachment error. Construction with a policy node carrying kind bit 512 should throw IllegalStateException. Alignment lines should match NodeWrapper.alignmentLineOf. After placement, the wrapped coordinator's isPlacingForAlignment should be back to its earlier value.